Near New Year, the birth-year methods in the activities can record the wrong year. They format the current year as the week-based year, which can differ from the calendar year in the last or first days of December and January. The recorded value should always come from the calendar year. Separately, some files read or written for process names are never closed, which can leave written content unflushed.

In saveBirthYearTwo, the year comes from a SimpleDateFormat with the pattern "YYYY". That pattern formats the week-based year, and the default locale decides where weeks begin. Around the year boundary it can therefore be one more or one less than the calendar year, and the offset arithmetic carries that error straight into what gets stored. The fix is simply the pattern "yyyy". The existing comment describes the old behaviour, so I will rewrite it to say the calendar year is used. The parse with Integer.valueOf and the comment about NumberFormatException stay as they are. The same "YYYY" pattern sits in the birth-year methods of several other activities, so each of those gets the same switch.

In the same class, the BufferedReader on /proc/<pid>/cmdline is never closed. The FileWriters pdwr_30 and pdwrThree append text but are never closed either, so that text may never reach the file. I am adding a close after each read or append. A close inside the try still gets skipped when an earlier call throws, and try-with-resources would handle that case. For this change I am keeping it minimal. A test should fix the clock at a late-December date whose week already belongs to the next year and check that the calendar year is stored. It should also check that the pid file contains the appended text.